The kind(Uri) helper in the Gallery content provider names its list of path segments with a single letter, `s`, which makes the URI-matching logic harder to read. It should get a descriptive name, the same tidy-up other files in the project are getting, with behaviour unchanged.

kind(Uri) takes the URI's path segments. If there are more than one, it looks up the second segment in KINDS; otherwise the kind is -1. It returns that index when it is 0, or when it is positive and a third segment equals "media"; in every other case it returns -1. The logic is fine. The problem is the one-letter local `s`, which the reader has to decode across three dense lines. Elsewhere in the project short or vague names like `a` are being replaced with descriptive ones, and this fits that cleanup.

I'll rename `s` to `segments` and change nothing else. The operator precedence in the return expression must stay the same: `&&` binds tighter than `||`, so kind 0 still matches without a "media" segment. No callers change because the variable is local. Existing tests of URI matching should pass untouched. At most, one test could cover an external/file URI and an external/images/media URI to confirm both still resolve.